The post-consent startup path calls `MyApplication.init2()` and `UmengHelper.onAppStart2()`. The "2" suffixes are unclear and suggest there is a first variant, but none exists. Give these methods plain names so callers and readers can see they are the only initialization and app-start entry points. Behaviour should stay the same.

Once the splash screen finishes, MainActivity makes the root layout visible and calls `MyApplication.getInstance().init2()`. It then fetches the server config asynchronously and calls `UmengHelper.onAppStart2(MainActivity.this)`, which only forwards to `PushAgent.getInstance(activity).onAppStart()`. In MyApplication, `init2()` is the routine that runs after the privacy policy is accepted. It is guarded by the `initialized` flag, and `onCreate`-side code also calls it directly when the `user_auth` preference is true. Nothing shown suggests an un-suffixed sibling exists, so the suffix reads as leftover noise.

I'm doing a pure rename: `init2` becomes `init` and `onAppStart2` becomes `onAppStart`. Every call site has to move with it: the two calls here, the `user_auth` branch in MyApplication, and the declarations themselves. I still need to search the project for any other callers and check that MyApplication has no existing member called `init` that would clash. Adding deprecated aliases isn't worth it, because these methods are internal. There's no logic to test. A build proves the rename is complete, and a quick launch check should confirm the `initialized` guard still prevents double initialization.